The connect-start timestamp is written onto the connect option in one class and read back in the operator log by repeating the bare literal "TIM_KEY_TIME_MILLIS". If the two copies ever differ, the log's start time breaks. Both sides should share one defined key.

Right now TOperatorLog casts the connect tag to TIMConnectOption and pulls the start time with getTag("TIM_KEY_TIME_MILLIS"). It casts that to String and passes it to Long.parseLong. TIMBaseManager sets the same tag with its own copy of the literal just before requestApiLogin on reconnect. Nothing ties the two strings together. A typo or rename on either side would make getTag probably return null, and parseLong would then throw when building the log. I'm moving the key into a shared constants holder, TTagKey.KEY_TIME_MILLIS, in the existing constans package. Both the writer and the reader will reference it.

The other changes in the same set follow the same idea: TIMBaseManager's "OPERATION_DISCONNECT" becomes TOperatorLog.OPERATION_DISCONNECT. The constant's value should stay "TIM_KEY_TIME_MILLIS" so nothing else keyed on the old string breaks. Other readers or writers of that literal still need a look. A test should set the tag through the constant and check that upload parses the start time without throwing.